When the DANFE text printer is given XML as a Java string, the text is turned into bytes with the platform default charset before it is parsed. That happens for plain XML text, for the XML taken from a SAT sale response, and for text passed to the second printing entry point. On machines whose default charset differs from what the XML declares, accented characters such as names, addresses and product descriptions come out garbled or fail to parse. XML given as text should be parsed as text, so that the printed output does not depend on the machine's locale settings.

Today, in the path where `doc` is still null, the method fills a byte array in one of three ways. Base64 input is decoded. A SAT response is split with `SATComandos._processaRespostaVenda`, and the string under "arquivoCFeBase64" goes through `getBytes()`. Anything else goes through `docXML.getBytes()`. The second method does the same when `isFilePath` is false. The array is then parsed as a `ByteArrayInputStream`. `getBytes()` with no argument encodes using the platform default. The parser then decodes those bytes using the XML declaration's encoding, or UTF-8 if there is none. When the two charsets differ, non-ASCII characters break.

I could pass an explicit charset to `getBytes`, but which one? The declaration may say ISO-8859-1 or UTF-8, so any fixed choice is wrong for some input. Parsing through `InputSource` over a `StringReader` avoids the round trip: the characters reach the parser already decoded, and the declared encoding is ignored. Only the Base64 branch truly yields bytes, so I keep `ByteArrayInputStream` for that branch alone. I initialise `dados` to null and choose the parse call by whether it was set. The SAT branch now just replaces `docXML` with the extracted string and falls into the text path. The name "arquivoCFeBase64" suggests Base64, yet the current code already treats the value as XML text, so I keep that and don't decode it. Whether that key really holds plain XML still needs a look in `SATComandos`.

The file-path branch of the second method is unchanged. Tests should parse XML text containing accented characters, with a declaration that differs from the JVM default charset, through plain text, a SAT response and the second method. They should check that the characters survive, and that Base64 input still parses.